On the personal data screen, confirming a new email in the email dialog can crash the app if the user's profile hasn't finished loading yet. A well-formed email should be accepted and submitted even then. Also, an error while building the submit request should abort the submission cleanly.

In the email dialog's onConfirm, the checks run in order: format via PhoneValidator.isEmail, then a comparison against userInfo.getRegEmail(), then submitEmail. The existing comment even admits userInfo must be non-null there, but nothing guarantees that. If the user opens the dialog before the profile request returns, a valid email dereferences a null userInfo and crashes. The simplest fix is to guard that branch so the sameness check only applies once userInfo has loaded. When it hasn't loaded, it falls through to submitEmail, since the server can reject a duplicate anyway. I'll update the comment to match.

In the submit path, the catch around building jsonObject is empty. A failure partway through leaves a half-filled object that the following null check lets through. Setting jsonObject to null in the catch sends it to the existing early return. Tests should open the dialog with userInfo unset and confirm that a valid email submits without crashing. They should also check that an identical email still toasts once the profile has loaded.